The jigsaw editing screen and its helpers use confusing names that hide what the values mean. The shape picker's entity stores the shape number (1 to 3) in a field called bitmapResId, so it reads like a drawable resource. The shape adapter exposes its highlighted row through getSe/setSe. The layout callback takes parameters called layoutRes and num although they are a layout type and a theme. The reset method is misspelled resetDegress. I want these renamed to say what they hold, with behaviour unchanged, so the next person doesn't misread them and pass the wrong value.

Right now the activity fills three LayoutOneEntity items with setBitmapResId(1), (2) and (3), plus a preview icon in resId. The click handler reads that value back into a local called shae and switches on it to call setShape on the avatar view. The value is never a bitmap or a resource id. It is a shape number, and the comment above it already has to explain this. Likewise, getSe/setSe on LayoutOneAdapter wrap the selectedPosition field, so the name tells a reader nothing. onItemClick(int layoutRes, int num) just forwards both values to PuzzleUtils.getPuzzleLayout as the type and theme arguments. resetDegress is a typo.

The cause is naming only, so the fix is a rename and not a redesign. I'll rename the entity field and its accessors to shape/getShape/setShape, and the adapter accessors to getSelectedPosition/setSelectedPosition to match the field they wrap. I'll also rename the callback parameters to type and theme, fix the shae local and the resetDegrees spelling, and update the comments that mention the old names. I could add a comment at each call site instead, but that keeps the misleading API and relies on every reader finding the note. Turning the shape numbers into an enum would change behaviour at the setShape boundary, which is more than this task needs.

The other call sites have to follow. LayoutOneEntity's field and accessors change, and LayoutOneAdapter's Javadoc that refers to setSe has to be updated. The onItemClick(int, int) override is probably declared by a listener interface elsewhere. Parameter names there don't have to match, but it's worth a look for consistency. I also need to search for any other callers of getBitmapResId, getSe or resetDegress so nothing breaks at compile time. The redundant SquarePuzzleView cast in PuzzleAdapter can go at the same time, since findViewById is generic.

Nothing observable should change. Selected-position handling stays the same: it starts at 0, has no bounds check, and tapping the already selected row does nothing. A test should confirm that picking each of the three entries still calls setShape with 1, 2 and 3. It should also check that choosing a layout still reloads the photos and resets every degree to 0 while keeping the list length.